XMLAlertsHandler2 stores the e-mail alert settings it reads from the alert tree (the two "enabled" flags and the two addresses) under names that do not match the fields the rest of the alerts code uses. The class should build, and those values should reach the settings that the rest of the code relies on.

The method that reads the alert tree looks up "AlertTree.EmailAlertsEnabled.EmailAddress1Alerts" and "...EmailAddress2Alerts". When a value is not null, it parses it with Integer.parseInt. It also reads "AlertTree.EmailAlerts.EmailAddress1" and "...EmailAddress2" as strings. It stores all four in emailAddress1AlertsEnabledVal, emailAddress2AlertsEnabledVal, emailAddress1 and emailAddress2. The fields the alerts code works with are probably named email1AlertsEnabledVal, email2AlertsEnabledVal, email1Address and email2Address, declared in this class or in DeviceAlertsHandler. I still need to check where they live. If the old names do not exist, the class does not compile. If they do exist, the values end up in fields that nothing reads.

The fix is to assign to the real field names and leave everything else alone. I will keep the element keys, the null guards and the parsing as they are. I am not adding aliases or wrapping the parsing, because the current behaviour already covers the edge cases. A missing element leaves the enabled flag at its previous value. A non-numeric value still throws NumberFormatException. The addresses are assigned even when they are null. I need to grep for any other use of the old names. A test should load an alert tree with both flags and both addresses set and check all four fields. It should also check that a missing flag element leaves the flag unchanged.